On the "mine" screen, the user row and the message row are bound to each other's views, so tapping one acts like the other. The two rows need to be wired to their own views. Also, tapping the topic area or the verification row before the profile has loaded should do nothing, not crash.

In the view binding class, `rl_message` is looked up with `R.id.rl_user` and `rl_user` with `R.id.rl_message`. The error messages name each field correctly, but the IDs are crossed. The fragment's `@BindView` annotations are crossed the same way, which is probably why the binding came out like this. Any code that uses one field therefore acts on the other row. I am correcting both places together, so that each field uses its own ID. If I fixed only one side, the annotation and the generated binding would disagree. I should also check whether any click handling leaned on the crossed fields and now needs its targets swapped back.

While in the fragment, I am also guarding two places that read `mine` before the profile arrives. The `ll_topic` click stream gets a filter on `mine != null`. The `rl_authon_view` case leaves the switch early when `mine` is null, before it sets `change` or routes anywhere. Early taps are dropped, not queued. A test should check that tapping `rl_user` and `rl_message` each reaches its own handler. It should also check that tapping either guarded view with no profile loaded launches nothing.